Saving handwriting as vector data fails today. When a page's handwriting is saved in the engine's vector form, the pad's getVertorInfo call throws an exception because the vector format was never implemented. Users lose the choice to keep ink as crisp strokes on the page. The stroke bitmap is all they get. What is wanted: each stroke drawn on the pad turns into vector data the engine can insert. It keeps the stroke's colour and width, and it lands at the right place and size on the page for the current zoom, page width and target scale.

Right now PDFHandWriteView records each stroke as a Path with its own Paint, and it grows a bounding RectF, `written`, as the finger moves. getVertorInfo just throws UnsupportedOperationException. The pad can produce a bitmap but no vectors. A Path can't easily be walked back into its points. The only place the raw coordinates exist is onTouchEvent, where ACTION_DOWN starts a path and ACTION_MOVE/ACTION_UP call lineTo. So I'll keep a third parallel list, `points`, one List<PointF> per stroke. It gets a new list with the start point on down, and the point appended on move and up. doClearHandwriteInfo has to clear it along with paths and paints, or the indices drift apart.

For the output I'll write plain PDF content-stream operators, since that is what MuPdfDocument.insertVectorByPos probably expects. Each stroke becomes its own "q … S Q " block. The block sets RG from the paint colour's channels divided by 255 and a `w` width. It also sets round caps and joins (1 J, 1 j) so the result looks like the on-screen pen. Each segment is written as its own "x y m x y l" pair, not as one long polyline. That keeps every segment independent and is simple to emit. The first segment uses the first point twice, so a stroke with only one point still yields a zero-length round-capped dot instead of nothing. I'll format with Locale.US, because a comma decimal separator would break the operators.

Coordinates go from view pixels to page units. The factor is pageWidth / (viewWidth * zoom), divided by `scale` to shrink to the target. The origin is the lower-left of the written area: x is measured from `left`, and y is flipped as bottom minus y, because page space counts upward. Stroke width is scaled by the same factor. The `density`, `right`, `top` and `rotate` parameters stay unused for now. Rotation is probably worth a later look, but I won't guess at it.

A test should draw a known stroke on the pad, call getVertorInfo with fixed numbers and check the result. For example, take a stroke through 40,40, 120,90 and 150,100 with a 6 px pen. The output should have one q/Q block per stroke, the colour and scaled width should be right, and the first segment should sit at the expected flipped, scaled position. Clearing the pad should give an empty string. Ideally the test also saves with it and reads the ink back from the reopened document.